RequestController has a couple of spots where a value goes into a local variable only to be used once on the very next line. This happens in the server-time calculation and in the loop that builds the batch request array. The noise makes this small, often-read code slower to scan. It should read directly, with no change in behaviour.

In getServerTime the current time goes into a local systemTime, and the next line returns it minus _timeDifference. In the batch path of RequestThread, the loop unwraps each task's arguments through RequestController.this.unwrapArguments into a local request, then stores that local into requests[i]. Neither temporary is named in a way that explains anything, and neither is reused. I plan to return the subtraction directly and assign the unwrapped result straight into the array slot.

The order of evaluation stays the same. System.currentTimeMillis() is still read once per call, and unwrapArguments is still called once per task, in index order, before wrapBatchArguments sees the array. There are no edge cases to weigh because nothing observable changes. No other code depends on these locals. Existing behaviour tests should be enough: getServerTime still equals the clock minus the stored difference, and a batch call still sends one unwrapped request per queued task, in queue order.